The pin-entry view's custom attributes (border_enabled, button sizes and margins, buttonTextColor, dotMargin, dotSize, pin_length and the rest of its styleable group) stop working once the view is used in the app. Values set in XML are ignored and the view falls back to defaults. This happens because the attribute IDs in this R class point at the 0x04 type slot, while the app's resource table places attributes under type 0x01. The IDs need to match the app's table so styled values reach the view again.

Right now every entry in R.attr here has the form 0x7f04xxxx, for example dotSize at 0x7f0401e3 and pin_length at 0x7f040432. The styleable array that the view passes when it reads its attributes mixes R.attr references with bare hex literals such as 0x7f0401df and 0x7f0402b3, and all of these also sit in type 0x04. If the packaged resource table assigns attrs to type 0x01, none of these IDs resolve. The typed array then comes back empty for them, which explains why XML values are silently dropped.

The fix keeps the package byte 0x7f and the low 16 bits of each ID, and changes only the type byte from 04 to 01. Because the same offset is applied to every entry, the ascending order of the styleable array stays intact, so the index constants used with it keep their meaning and do not need renumbering. I cannot just change R.attr and depend on the references, because the bare literals in the array would still point at type 0x04. Each literal has to be changed by hand.

Other library R classes share the same table and need the same shift. The shadow view and template view classes get it, and so does the PinView attr block, but part of the PinView styleable initializer still lists the old 2130969xxx values. That needs a look before I call this done. A test should inflate the view with XML that sets dotSize, pin_length and buttonTextColor, and assert that the inflated view reflects those values rather than its defaults.